The speed-dial fragment in the landscape organizer refers to its library classes through short, unclear names: colour lookups, the view-model provider, the speed-dial action item and its builder, and the showcase view, its builder and its listener. Nobody can tell which library type is meant, and the names do not match the public APIs of AndroidX, the speed-dial library or the showcase library. I want the fragment to use those libraries' real public class names and static entry points. It should behave exactly as it does now, but read clearly and build against the published APIs.

Today the fragment imports `androidx.core.content.b_2`, `androidx.lifecycle.y` and `com.leinardi.android.speeddial.i_2`, and spells the showcase type as `l.a.a.a.f_2`, with `f_2.d_2` for its builder and `l.a.a.a.e_2` for its listener. The logic is simple. It reads `R.color.fab_color` and `R.color.radar_grey_transparent` through `b_2.d(...)`. It gets the shared `LandscapeOrganizerViewModel` through `y.c(getParentFragment()).a(...)`. It adds up to three speed-dial actions with ids 2, 0 and 1, depending on the `scrollable`, `expanded` and `wrapped` display options. It also shows a single showcase anchored on the speed dial. None of that is wrong. The problem is that the type names say nothing, and they do not resolve against the public library APIs.

The fix is to use the real names: `ContextCompat.getColor` for colours, `ViewModelProviders.of(...).get(...)` for the view model, `SpeedDialActionItem` and `SpeedDialActionItem.Builder` for the actions, and the fully qualified `uk.co.deanwild.materialshowcaseview.MaterialShowcaseView`, its `Builder`, and `IShowcaseListener` for the showcase. I keep the showcase types fully qualified rather than importing them. That keeps the change local and avoids any chance of a clash with a similarly named class elsewhere in the package.

I leave the short method names on these objects as they are. That covers `.o`, `.n` and `.m` on the action builder, `.e`, `.d`, `.f`, `.b` and `.c` on the showcase builder, `speedDial.d`, `speedDial.h`, `showcase.o`, and `actionItem.r`. Renaming them at the same time would be a separate, riskier step, because each one needs checking against the library's signatures. The two overridden listener methods, `a` and `b`, still need a look too. They have to match whatever `IShowcaseListener` declares, or the anonymous class stops compiling. For now the goal is only that the types are the right ones.

Behaviour must not drift. The comment that action ids 0, 1 and 2 must match the cases in `onActionSelected` still applies, and I am not touching the ids or the switch. The view model is still scoped to the parent fragment. That matters because `LandscapeOrganizerActivity` obtains the same view model with `y.c(fragment)`, and both sides need one instance. So the activity has to move to the same provider API at the same time, or the shared instance could quietly split. `getActivity()` is passed straight to `ContextCompat.getColor` just as it was passed before, so lifecycle assumptions stay the same. The stop path still takes a local copy of `this.showcase`, calls `o()` on it if it is non-null, and clears the field. The dismissed callback still nulls `showcase`.

This is one piece of a wider sweep. The same kind of unclear names are being replaced in the Retrofit service and client, in the SQLDelight database interface and loader, and in Kotlin intrinsics calls. The fragment and the activity have to land together because they share the view-model lookup. The other files only need to compile against the same libraries.

A test should pin down the following. First, the fragment and the activity receive the same `LandscapeOrganizerViewModel` instance. Second, with each display option on, the speed dial holds an action with the expected id, and selecting it reaches the right branch, for example id 0 calling `openPhotos`. Third, dismissing the showcase clears the fragment's reference so that a later stop does not touch a stale view.